The interactive driver's "pick PATH" command always delivers a file URI to the last opened picker. When the QR scanner is the one waiting, a scanned text such as an invite cannot be fed in. It should be possible to join a chat by scanning from standard input.

Right now, the "pick" branch takes c.e_2.lastWaiting() and, unless that is null, calls deliver with Uri.fromFile built from the rest of the line. That suits a file picker. The QR scanner, though, probably expects the decoded string and not a Uri, so a "Scan" on the New chat screen cannot be completed from the console. The test for the other account's invite shows the scanner taking a plain string through deliver.

The smallest fix is to branch on the waiting launcher's contract. If picker.contract.toString() equals "ScanContract", I pass line.substring(5).trim() as text, and otherwise I keep the file URI path. I check the contract's printed name because the driver has no other way to tell launchers apart. It is worth checking that ScanContract's toString really returns that name. The "no picker is open" message stays as it is. I also update the header comment so that "pick" is documented as covering the scanner's text too.